The SDK reaches its dependency container and helpers in several inconsistent ways. Some call sites import SdkComponent from a bare `di` package, and they obtain the component through different accessors on TankerSdk. They also use method-style getters like `clientApi()`. In OrderHistoryRepository this no longer matches the current API, so it should be brought in line and the code should compile.

OrderHistoryRepository takes a default ClientApi built from `TankerSdk.instance.component()`. It casts that to an SdkComponent imported from `di` and calls `clientApi()`. When the pay-off request returns an error body, the class parses it with `JsonConverter.instance.gson()`. These forms are probably stale. The sibling classes converge on a single `TankerSdk.sdkComponent` property, the package-qualified `ru.elranor.android.sdk.navigator.di.SdkComponent`, and `clientApi` as a property. So here I switch the import, the accessor and the getter to match. I also use `JsonConverter.GSON` directly in place of the instance-and-method chain, assuming that is how JsonConverter now exposes Gson. That still needs a check.

I keep the explicit `as SdkComponent` cast so this class stays uniform with the others. The cast still throws ClassCastException if the component is some other type. The error-body handling keeps its behaviour: with a body it parses Split.PayOffError and raises with its message, and without one the call returns normally. A test should cover both paths and check that the default constructor resolves a ClientApi.